In the student's invitation list, paging breaks after the student leaves and comes back. This happens after opening a detail and returning. Loading more gives nothing or skips rows. Pulling to refresh on an empty list also leaves the spinner turning forever. Both invite tabs should restart at the first page on return, keep paging correctly, and always stop the spinner.

In InviteInfoFragment, onCreate and onResume both call getList(getUrl(), false, true) to reload the first page. They never reset the page counter, so after the user has loaded more, a return reloads the list while page still points past page one. The next onLoad then asks for the wrong page. I'll set page = 1 before both calls. This is the same fix as the onResume of MyClassFragment, and it is simpler than tracking the counter elsewhere.

In the response handler, setLoading(false) only runs when the response list is non-empty, so an empty success leaves the loading state stuck. I'll move it out of that size check. In the "1008" branch (没有更多数据了), only loading is cleared. A pull-to-refresh that hits an empty result therefore never stops spinning, so I'll also call setRefreshing(false) there. The sibling fragments need the same edits. Tests should cover paging from 10 to 11 rows after a pause/stop/restart/resume cycle, and isRefreshing() being false after onRefresh on an empty tab.